The registration screen looks up its layout, view IDs and strings through several separate holder classes: LayoutIds2, IdResources and StringIds2. The login, password-retrieval and device-activation screens do the same with their own holders. This splits one resource namespace across many ad-hoc classes and makes the screens harder to read and maintain. It is also unclear whether the split lines up with the IDs the build generates. Every screen should reference its resources through the module's single generated resource class. Behaviour, texts and validation must stay exactly as they are now.

Right now RegisterAccountActivity pulls its resources from three places. The content view comes from LayoutIds2.register_account_activity. Every findViewById goes through IdResources, covering title_bar, phone_et, email_et, password_et, area_code_tv, get_ver_code_btn, the text_pwd1 to text_pwd4 hint rows and the phone/email layouts. Every toast, title and dialog label comes from StringIds2. The logic around these lookups is fine. It just depends on holder classes whose names say nothing about where the values come from, and the same split shows up in other screens.

The need is consistency. Android code normally refers to R.layout, R.id and R.string, and the other activities being moved in the same pass are switching their anim and array resources to R too. I want one import of unnamed.R in place of the three holder imports. Then every lookup, like R.id.phone_et or R.string.password_is_null, reads like ordinary Android code. I considered keeping the holder classes and renaming them, or adding aliases that forward to R. That would keep two names for the same identifier and leave the indirection in place. A direct swap is simpler, and it matches what the other activities are getting.

The swap must be purely mechanical. Each IdResources.x becomes R.id.x, each StringIds2.x becomes R.string.x, and LayoutIds2.register_account_activity becomes R.layout.register_account_activity, with the member names unchanged. Everything else stays the same: the format arguments ("3" for the pwd hints, 8 for password_short_hint_new), the error-code mapping in onRegisterError, the 4098 and 12 request codes, the regex for email, the space stripping on phone and email, and the dialog in onBackPressed. I need to check that every name referenced here exists under the matching R nested class. An ID that lived in IdResources but is really a string, or the reverse, would fail to compile or, worse, resolve to the wrong resource. Names like kPhoneNumRegisted, hc_public_ok and hc_public_cancel are worth checking, because they may come from a shared module and not this one.

Edge cases are mostly about overload resolution. showToast is called with both a resource int and a formatted String, and once as showToast(R.string.get_security_code_fail, code). Those stay the same as long as R.string fields are Int, as the holder fields probably were. TitleBar.setTitle and AlertDialog.Builder.setMessage/setPositiveButton also take resource ints, so they are unaffected. The finish override still hides the keyboard using the phone_et window token.

Beyond this file, the login activity, the step-three password retrieval activity and the device activation activity (which used ApPasswordLayouts, ApPasswordResIds and ApPasswordStrings) need the same treatment. Once nothing references the old holder classes, they can probably be deleted. I still need a project-wide search for remaining imports of IdResources, LayoutIds2, StringIds2, AnimResources, ArrayResources and the ApPassword* classes before removing them.

For testing, compilation alone catches most mistakes, but I want checks that pin down the visible behaviour. Launching with EXTRA_ACCOUNT and the phone area code should prefill the correct field and enable get_ver_code_btn only when the account and password are non-empty. Switching the type should swap the visible layout and the label texts. Submitting an empty phone, an invalid email or a short password should show the same toast strings as before. A UI test that inflates the layout and resolves each referenced R.id would catch any name that maps to the wrong resource type.